Recording without a callback is fragile. When no RecordCallback is supplied, the recorder keeps its amplitude levels in the shared amplitude map. Stopping such a recording can crash or race with the background sampling thread: the sampler may touch the map after stopRecording has cleared it, and the stop path calls the callback without checking that one exists. A callback-less recorder should collect levels while it runs, then stop and discard its take cleanly, with no exceptions.

The RecorderHandler reschedules itself on its own looper and checks `finished` to know when to quit. That flag is written by stopRecording on the caller's thread, but it is a plain field, so the sampling thread may never see it change. I'll make it volatile. In the branch with no callback, each pass reads the static `AudioRecorder.amplitudeMap` at most once: either for the 100 ms amplitude sample or for the 20 ms zero filler. The comment there asserts the map "must be non-null". stopRecording can null the map on its own thread partway through a pass, and then the put throws. Putting null checks around each put would still leave a window between the check and the put. So I'll read the static field into a local once per pass, skip the pass if that local is null, and put only into the local. A put into a map that has just been detached is harmless, because nothing reads it afterwards.

StopRecordingTask also calls `recorder.callback.onAmplitude` and `onElapsedTime` without the null check used elsewhere. It needs the same treatment: read the callback into a local and skip both calls when it is null. A test should build a recorder with a null callback and pump both loopers for a while. It then asserts that the map filled, stops with the take discarded, and checks that the sampling thread ends, the map is null, and the temp directory is empty.